Every call to getIC1Present (and its counterpart getIC2Present for the second slot) starts a "cat" process and never cleans it up. On a device that polls for card presence, these leftover processes and their handles pile up. Each check should release its process when it finishes, without changing what the check returns.

Right now getIC1Present runs "cat /sys/dy_control/gpio_smartcard_irq_ctrl" through Runtime.exec. It reads the first line and treats exactly "0" as a card. No output, any other value, or an IOException gives false. The Process is a local inside the try block, so nothing ever calls destroy on it. Its pipes and native resources live on until the garbage collector reaches them, and with frequent polling they probably add up. The fix is to declare proc as null before the try, assign it there, and destroy it in a finally block behind a null check. If exec itself throws, proc stays null. Using finally instead of destroying before each return covers the true path, the false path and the catch path in one place. The return values do not change. I would rather not rewrite the read as a direct file read here, since that would change behaviour beyond the leak.

getIC2Present in IcCardApiTwo has the same shape and needs the same treatment. A test should check two things. First, a first line of "0" still returns true and other input returns false. Second, destroy is called on the process whether the check returns true, returns false or hits an IOException.